The game screens are hard to read and review because Android framework values appear as bare numbers. Examples are setVisibility(4), key code 4, touch action codes 0, 1, 2, 5 and 6, gravity 85, a shared-preferences mode of 0, and a system UI flag value of 5894. A reader has to look up what each number means, and mistakes slip past review easily. I want the main game activity, and the other activities and helpers that do the same, to use the framework's named values. Every screen must behave exactly as it does now.

The game activity, Main, is full of magic numbers passed to Android APIs. Visibility changes use 0, 4 and 8. onKeyDown checks keyCode == 4. The touch handler compares getAction() to 0, 1 and 2, and switches on 0, 5, 1, 6 and 2. Preferences are opened with mode 0. When the joystick is on the right, its layout gravity is set to 85. onWindowFocusChanged passes 5894 to setSystemUiVisibility. All of this works, but none of it says what it does. In the touch code in particular, "case 1: case 6" only reads correctly if you already know those are ACTION_UP and ACTION_POINTER_UP.

The rule for this cleanup is strict equivalence: each number gets the framework constant with exactly that value, so the compiled behaviour does not change. Mapping the visibility values is simple: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Key code 4 is KeyEvent.KEYCODE_BACK. For touch events, 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. The switch labels stay legal because the MotionEvent constants are compile-time static final ints.

Two values need more care. Gravity 85 is 80 plus 5, which is Gravity.BOTTOM | Gravity.RIGHT. I will use RIGHT, not END, even though END is the more modern choice. END is a different value that resolves against layout direction, so it would change placement in right-to-left locales and break the equivalence rule. The system UI value 5894 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. I will OR those six flags together and spell them out in the call. setSystemUiVisibility is deprecated, and moving to WindowInsetsController is tempting. That would change how immersive mode behaves across API levels, though, and it is a separate task. Here I keep the existing call and only name its argument.

Main needs an import for android.view.Gravity. View, KeyEvent and MotionEvent are already imported. The same numbers show up elsewhere, and fixing only one file would leave the codebase inconsistent. Finish, Settings and Result have the same back-key check. Finish has the same 5894 call. Settings opens the same "GAME_DATA" preferences with mode 0. PurchaseListener, TaskRunnable and ContinueRunnable toggle the same views with raw visibility ints. Those helper classes live in other packages and will need an import of android.view.View. For PurchaseListener, I am only renaming constants in its visibility calls and leaving its logic alone.

One edge case I am watching is that nothing gets remapped by mistake. For example, the continueFrame visibility in extraLife must stay INVISIBLE and not become GONE. GONE would collapse the layout, while INVISIBLE keeps the space, so a slip here would visibly change the screen. The touch handler's comparisons and fall-through groupings must also stay exactly as they are. Only the label names change, not which cases share a branch.

For tests, SettingsTest already builds Main after the joystick side is switched and asserts that the joystick layout gravity equals 85. I will change that assertion to compare against Gravity.BOTTOM | Gravity.RIGHT. The test then says what it means, and it still pins the exact value, so an accidental switch to END would fail it. The test file probably needs a Gravity import, which I still have to check. Its existing assertions on the music status text and the null music player should stay unchanged.